The listing menu listeners on a user's home do not compile. They read the presenter's companion through a lowercase `companion` field, which YpPresenter does not expose. Moving a listing up or down, and deleting one, must build and work again.

Inside each click lambda, YpMoveListener (and YpDeleteListener alongside it) takes a `YpPresenter.Companion` from `YpPresenter.companion`. YpPresenter is a Kotlin class that declares an empty `companion object {}`. Seen from Java, that companion is a static field named `Companion`. The lowercase name does not resolve, so both branches of the listener fail to compile. The same slip is in ThrottledRzClickListener with `RzActivity.companion`. FollowButtonClickListener already uses the capitalised `Companion` form.

The fix is to read `YpPresenter.Companion` in both lambdas here and in the delete listener. I could drop the unused local altogether, but keeping it with the correct reference changes the least. I leave the Intrinsics checks and the rest of the lambda alone. Whether RzActivity also declares a companion object still needs a look. A compile of these listeners is the main check. A test should also confirm that tapping up or down still calls `operate` with the item's id.